The WebFacing perspective still opens the old Resource Navigator in its left-hand folder and lists it as a Show View shortcut. That navigator is deprecated in current Eclipse, so the perspective should use the Project Explorer instead. Users then get the supported common navigator view next to the WebFacing Project Explorer, and it stays consistent with the rest of the workbench.

In createInitialLayout the perspective builds a "topLeft" folder that takes a quarter of the window to the left of the editor area. That folder stacks the WebFacing project explorer on top of IPageLayout.ID_RES_NAV. Further down, the list of addShowViewShortcut calls also registers ID_RES_NAV. That constant points at the Resource Navigator, which Eclipse has deprecated in favour of the common-navigator-based Project Explorer. I want both places to refer to IPageLayout.ID_PROJECT_EXPLORER. The folder id, the 0.25 ratio, the view order and every other shortcut stay exactly as they are. I'm using the platform constant rather than a hard-coded view id string so the code follows whatever the platform defines.

Users who already have a saved workspace keep their old layout until they reset the perspective, so the new default only appears for fresh or reset perspectives. I should search the other perspective classes and plugin.xml perspectiveExtensions for ID_RES_NAV or "org.eclipse.ui.views.ResourceNavigator" and switch those as well. A test should open this perspective and check two things: that the topLeft folder contains the Project Explorer and not the Navigator, and that Window > Show View lists Project Explorer as a shortcut.